The task classes derived from ProgressReporter each use their own names for cancelling, for reporting progress and for the detail line. So a progress dialog cannot drive them in one uniform way. UpdateCheckTask2 should fit the common contract. It should be cancellable from outside and should report its totals and detail the same way the other tasks do.

UpdateCheckTask2 currently has protected cancel(), isCancellable() and isCancelled(). It clears its second line with setEndMessage and tops up the bar with advance(getTotal() - getCompleted()). The new ProgressReporter base class defines a public cancel() and isCancelled() and a protected canCancel(). It also provides setDetail (null shows the message again) and reports maximum and progress relative to the minimum. My cancel and isCancelled overrides must become public, because Java forbids narrowing their access. isCancellable has to become canCancel, or it would no longer override anything and the task would fall back to the base default of not cancellable. The old accessors have to map onto getMaximum and getProgress, and setEndMessage onto setDetail.

Keeping the task's own cancelled field is simpler than relying on the base flag. The base cancel() would work, but the overrides already exist, and I am matching what CheckChangesTask does. I still need to check whether this class's execute method already has the right signature, and how advance() behaves in the new base. A test should confirm that cancel() from outside sets isCancelled(), that canCancel() returns true, and that the bar ends at the maximum with the detail cleared.